When a customer opens a chat with a business, the chat bar should let them book. It needs to know whether the business takes bookings, the names of the services it offers, and the customer's existing bookings with it. We want an end-to-end test that proves a customer chatting with a business owner sees all three after a refresh, so that later work on booking-from-chat does not break it.

The test class already covers signing up, opening a business with an agenda and a service, and booking through the session API, where the customer's own list comes back through getBookings. Nothing checks what the chat side shows. The chat view model, PeerViewModel, is built from the customer's AccountSession, a ProfileRepository over the session's client, and the peer's user id, and refresh fills its state. I probably need to confirm that constructor and the canBook, itemNames and bookings fields before relying on them. I am adding a test rather than changing production code, so the scenario should match the flow that already works.

The owner signs up with "company" and opens the business. The customer signs up with null. The owner then creates a booking for the customer at 11:00 tomorrow in the test zone, using BookingRequestLambda with a BipeBookingCustomer that carries the customer's userId. The test should pin down three things: canBook is true, itemNames maps the service id to "Corte" (this assumes openBusiness names its service that), and the bookings list holds exactly one entry whose start equals the ISO instant string sent. The bookings are typed loosely, so the test casts them to BipeBooking.